The share button on the history screen does nothing when tapped. Users want it to share the recorded OTA log files listed in the history, so they can send logs to others without digging through storage by hand.

In HistoryActivity, onClick matches R.id.bt_share, but that case is empty and just breaks, so the button does nothing. The adapter, historyAdapter, already holds the listed log files, presumably as LogInfo entries, and the most direct source for what to share is the adapter's current file set. I'll expose that through a getFiles() accessor on the adapter if none exists, and hand it to a static share helper in a share package. That helper, ScreenShot.ShareText, takes the context and the files, which keeps intent-building code out of the activity.

The helper still needs to be written or checked. It should handle an empty file list sensibly, for example by doing nothing or showing a message rather than launching an empty share intent. It should also grant read access to file URIs, probably via a FileProvider. A test should confirm that tapping bt_share with entries present produces a share intent carrying those files, and that an empty history does not crash.